When I open an HPROF heap dump, the thread dump view has nothing to show. The dump already records every live thread and its stack at the moment it was taken, but the loader ignores that information. I want the thread dump view of a heap snapshot to list each thread, named after its Thread object's name where possible, with its stack frames underneath. That view is often the first thing I check when working out why memory was being held. A heap dump taken with a thread parked in a known method should show that thread and that method's frame.

The first pass of HprofReader reads STRING records into strings. It reads LOAD_CLASS only far enough to map the class address to its name id, and it discards the class serial number. Every other top-level tag is skipped except the heap dump segments. STACK_FRAME (0x04) and STACK_TRACE (0x05) records are never parsed. In the heap dump body, ROOT_THREAD_OBJECT goes through the generic root helper with 8 bytes to skip, so the thread serial and stack trace serial are thrown away and only the object address survives as a THREAD root. Beyond those THREAD roots, no thread information reaches the resulting HeapSnapshot, which is why the thread dump view is empty.

The plan is to collect these pieces as they stream past into a separate holder, HprofThreads, and assemble them once at the end. I'll keep the LOAD_CLASS serial mapped to its class name id, because a STACK_FRAME names its class by serial, not by address. Each STACK_FRAME gets stored by frame id with its method name, signature and source ids, class serial and line. Each STACK_TRACE gets stored by serial with its frame id array, skipping the thread serial field that sits between. For ROOT_THREAD_OBJECT I'll read the address myself and add the THREAD root exactly as before, then read the two u4s and record the thread. Doing it inline instead of through root() is simpler than bending the helper to hand back the skipped bytes.

Resolution has to wait until after the load. The thread name comes from the Thread object's name field, so it needs the built heap and the mapping from address to object id, which here is reader.ids::get. So I construct the HeapSnapshot, then call threads.addTo with the session and strings, and only then return it. The edge cases: a dump with no thread roots adds nothing. A thread whose trace serial has no matching trace gets frame 0. A thread with no resolvable name falls back to "Thread " plus its serial. Native frames are marked by line -3. The order of the LOAD_CLASS, frame and trace records doesn't matter because everything is looked up by key at the end.

A test should take a real dump with HotSpotDiagnosticMXBean while a named thread is parked inside a known static method. It should load the dump through AppModel, open ThreadDumpPanel, find the row for "parked", and assert that one of the frames beneath it starts with "at <test class>.awaitIn(". That pins down the thread naming, the trace linkage and the frame formatting together.